Several shared helpers have one-letter names that say nothing about what they do, for example `LifecycleFlowCollector.b` and `RecyclerViewSpacing.b`. Every call site of these helpers is hard to read and easy to misuse. They should have descriptive names that match their behaviour. Nothing about how they behave should change.

In this file, `addItemSpacing` forwards to `RecyclerViewSpacing.b`, and `Flow.observe` forwards to `LifecycleFlowCollector.b`. The doc comment on `LifecycleFlowCollector.b` says it collects the flow while the owner is started, and the method returns a `Job`. I am renaming that method to `collectWhileStarted`, and `RecyclerViewSpacing.b` probably becomes `addItemSpacing`, matching the extension. Both wrappers here then point at the new names with the same arguments, so their behaviour stays exactly as it is. I considered keeping the old `b` and adding an alias, but that would leave two names for the same thing. A straight rename is cleaner.

Because the method is renamed outright, every caller has to move together: the other flow wrappers (`collectWhenStarted`, `FlowObserver.observe`, `throttledFlowCollectLifecycle`, the short `Flow.b`) and the fragments that call it directly. `AppToasts`, `FragmentViewHelpers` and `ViewExtensions` get the same treatment. The short `Flow.b` extension keeps its own name, so the screens that use it still compile. Any Java callers still need a check. Compiling the project is the main test. A lifecycle test could also confirm that collection still stops once the owner drops below started.